FrankFileMenuTest fails now and then because of timing. The file chooser sometimes ignores the selection and approval the test sends it while it is still coming up, so the test waits for a chooser that never closes. The check that the report view sits in the workspace also fails when the view is placed there a little later. These UI tests need to pass reliably.

Right now `choose` finds the visible JFileChooser and posts one invokeLater that sets the current directory and selected files and calls approveSelection. It then waits for the chooser to stop showing. If that runnable runs while the chooser is visible but not yet fully up, the approval is lost and the final waitFor times out. Sending the same steps again is harmless: setting the directory and files is idempotent, and approving an already-closed chooser does nothing. So I loop while `chooser.isShowing()`, post the runnable, sleep a second, and stop after at most 10 tries. The existing waitFor stays at the end as the real check. I prefer this to trying to hook into the dialog's internal readiness, which the test can't observe cleanly.

The report test has a similar problem. It asserts `isShowing()` on the report container as soon as the editor is found, but the container is probably added to the workspace in a later EDT event. I change the assertion into a waitFor that returns the editor once the container is showing. Its failure then comes from the waitFor timeout rather than from a message. What the tests must still pin down is unchanged: the editor text is "INFO: kernel done\n", the view ends up showing, and the chooser closes after approval.